The log-in v2 refresh token has no persistent home on the device, so a renewed refresh token can't be kept across restarts, and there is no record of when it was last renewed. We need it stored locally with its renewal time, and both cleared on logout.

The local data source persists everything through Paper keys: the remittance gateway flag, promo data, and a logout routine that deletes a long list of keys. Nothing holds the refresh token. AccessTokenManager's new refresh path wants to hand the new refresh token to an encrypt interactor and call localDataSource.saveRefreshTokenTimestamp. So I add a nullable refreshToken property to LocalDataSource, documented as holding the already-encrypted token. I also add saveRefreshTokenTimestamp and getRefreshTokenTimestamp, which keep device-clock milliseconds.

In PaperDataSource, the getter reads "encrypted-refresh-token" with a null default. Setting null deletes the key and does not write a null, so "no token" comes back as null. The timestamp reads as a nullable Long, so callers can tell "never renewed" apart from zero. Both keys get deleted in the logout routine next to the other deletions, so no token survives a sign-out. Tests should check that a write reads back the same value, that assigning null removes the key, that a missing timestamp reads as null, and that logout clears both keys.